The tool panel code builds its Android layouts with bare numeric arguments to LinearLayout.LayoutParams, such as -1 and -2, instead of the named size constants. Anyone reading CloneToolView, CropPanel, ColorCurveEditor, AdjusterPanel and similar controllers has to remember which number means "fill the parent" and which means "size to content". In one place a comment even exists just to explain it. The layout code should state its intent directly with the framework's own constant names, so it is readable and harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Right now CloneToolView builds its options dialog, its divider, its button row and the bottom container with LayoutParams created from literals. The dialog content uses (-2, -2). The divider uses (-1, dpToPx(context, 1)) with weight 1. The buttonParams for the close button and the mode buttons use (-1, -1, 1.0f). The container added to getBottomLayout() uses (-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. AdjusterPanel currently carries a comment spelling this out, which shows the literals are not self-explanatory.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, according to its value. These are compile-time int constants with the same values, so the generated code and the layout behaviour do not change. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because these files already refer to LinearLayout.LayoutParams at each call site. This also lets the AdjusterPanel explanatory comment go.

I am not touching other magic numbers that stand out, such as setOrientation(1) or setGravity(16). The task is about size arguments only, and mixing in orientation and gravity constants would widen a purely mechanical sweep. The arguments that are real pixel sizes, such as the divider height from dpToPx and the fixed 90dp width in CropPanel, stay as computed values. Only the negative sentinels are replaced.

The main risk is swapping a -1 for WRAP_CONTENT or the reverse, so each site needs a careful check that the width/height order and the weight argument are preserved. In CropPanel the code uses the fully qualified android.widget.LinearLayout.LayoutParams type, while the constants are written as LinearLayout.LayoutParams. That file probably needs a LinearLayout import for this to compile, so I have to check it. The same sweep applies to the other tool controllers that use the pattern. There is no behaviour to test beyond a build and a visual check that each panel lays out as before. If layout tests exist, they should confirm that the width and height of the clone container and buttons are unchanged.